Nothing checks that reading a post is reported to the server. When someone opens a post, scrolls down the page and then leaves, the app should tell the server how much of the post was read. The post page hands its read time to the main screen, and the main screen sends the ratio. If any link in that chain breaks, the server quietly gets nothing, and reading statistics are lost without anyone noticing. I want an app-level check that a post read partway down and then closed ends with a positive read ratio stored for that article on the server.

The other tests in this class open screens with StartApp.open and then inspect views, such as the photo viewer's bitmap width. That is not enough here. The read ratio is only sent when the post screen goes away, and the sending happens in the main screen. So the test needs the main screen alive first, and it needs a handle on the post activity so it can pause, stop and destroy it. I will build both with Robolectric.buildActivity. The main activity is set up first, then PostActivity with userId "2001" and articleNo 1, and the test keeps the post's controller.

The post page is Compose. Under Robolectric the host draws no frames, so the page probably does not lay out its blocks, and there is nothing to scroll. To stand in for the device's frames, I will draw the decor view into a bitmap-backed Canvas after the first settle and again after scrolling. Between draws I let the app settle.

For the scroll itself, I will not fake touch events. I will find the ViewRootForTest in the view tree, take the first semantics node that offers SemanticsActions.ScrollBy, and call it with a vertical 1500. This goes through the same scroll state the page reads for its position, and it avoids guessing coordinates. If no node carries ScrollBy, the first() call fails loudly, which is what I want.

For the assertion, the server's state is shared across test classes in a run, so I will not assume readRatios holds a single entry. I will take the last entry whose articleNo, read with num, equals 1. I will assert that its "ratio" is above zero rather than an exact value, because the ratio depends on layout height and is not a stable number. The entry's toString becomes the failure message, so a missing or zero entry is easy to diagnose. The fake server also has to record read ratios in its store, so I need to check that readRatios exists and is filled by the read-ratio endpoint. The test adds imports for BrunchMainActivity, num and Robolectric.